The player test checks only that the small media controller appears and that pause works. Nothing confirms that tapping the video shows the controls, that the total time label fills in with the real duration, or that tapping the controls hides them again. These behaviours need coverage.

In PlayerTest, the test gets the controller from player.getmMediaController(), asserts it is a VideoSmallMediaController, and then goes straight to clicking broadCastPlay to pause. The show/hide cycle driven by taps is never exercised. Neither is the duration text in big_mediacontroller_time_total, so a regression there would go unnoticed.

I plan to send an ACTION_DOWN MotionEvent through player.dispatchTouchEvent rather than calling a show method directly, because the user-facing path is what matters. Right after that I assert controller.isShowing(). The duration probably arrives asynchronously once the media is prepared, so I wait until the label is no longer "00:00" before asserting "03:05". That value presumes the test clip runs 3:05. Then a performClick on mediacontroller_extra_area should hide the controller. The existing pause check follows unchanged. It still needs a look whether the pause button works while the controls are hidden.